In ConnectionContext, the bind-ack, alter-context-response and auth3 PDUs are parsed and built through classes whose names (RpcRequest, RpcShortRequest, SpduMessage) misdescribe what they are. This makes the bind handshake hard to read and easy to misuse. Give each DCE/RPC PDU a type named for what it actually is.

When the first bind completes, the code parses the server's reply with a class called RpcRequest. It reads maxFrag and the association group id from it, and if auth is not a NullAuth it sends auth3. Later replies are parsed with RpcShortRequest, whose result is thrown away, and the auth3 PDU is built as an SpduMessage. None of those names matches the PDU it handles. A reader of this method would think a request is being decoded where a bind-ack is, and the same misleading classes probably show up wherever requests are handled for real. The fix is to rename them to BindAck, AlterContextResponse and Auth3Message so each type matches its PDU.

This is a rename and should not change behaviour. The constructor arguments stay the same, maxFrag and getAssocGroupId() still have to exist on BindAck, and write(writer) still has to exist on Auth3Message. The class files, and any other callers of the old names, still need a look so they move to the new names too. A test should run a bind followed by an alter-context and check two things: that the negotiated fragment length and assoc group id come out the same as before, and that the auth3 bytes are unchanged.